The renderer's `initialized()` check returns true as soon as the init flag is cleared, and it does not ensure that `nativeOnCreate` has actually run. Also, a pixel capture requested from another thread through `createOpenGlBitmap` can race with the GL thread, so the callback may be lost, overwritten, or run against a half-updated state. Readiness should mean the native side is created, and each capture request should be handled exactly once.

Right now `initialized()` returns `!init`. So its answer depends only on the init flag, and it never confirms that the create path in the draw method (`Sylarix.nativeOnCreate()` followed by `init = false`) has actually happened. I want readiness to mean that the native create step has completed. I'll add a volatile `created` flag, set it on the GL thread right after `nativeOnCreate` and the init reset, and have `initialized()` return `created && !init`. Volatile is enough here because the field has one writer, and callers on other threads just need to see the update.

The capture handshake is the bigger problem. `createOpenGlBitmap` writes `getPixelsCallback` and then `createBitmap` from some caller thread. The GL thread reads `createBitmap`, runs the callback, and only afterwards clears both fields. A second request that arrives during that window gets wiped, and nothing guarantees the callback field is visible when the flag is. My fix is to make `createOpenGlBitmap` synchronized. On the GL thread, I'll take the flag and the callback and clear both inside one synchronized block. After that I'll call `getPixelsScreen` and run the callback outside the lock, so a slow callback cannot block new requesters. A test should check three things. First, `initialized()` is false before the first frame and true after it. Second, a single request fires its callback exactly once with `bitmapOpenGl` already set. Third, a request made while a callback is running is still served on a later frame.